On the diagnosis screen, tapping an organ under a body part in the expandable list opens ActivityAddFriends, a screen from a different module that has nothing to do with diagnosis. The tap should open the disease classification screen, JiBingFenLeiActivity, for that organ. It should still receive the organ name and the same extras as today, and the same login and menu gating should apply. As things stand, users who pick an organ cannot reach the diseases for it, so the organ list is useless for diagnosis.

ChildClickListener handles child taps on Demo's expandable list. It first requires a login. It then looks at the menu fields on demo. If any of menuId, menuName, menuPrice or menuFlag is null, it does nothing except resume a pending action when pendingAction is set. When menuFlag is "1", the menu has to be purchased or allowed through the stored count before the screen opens, and otherwise the pay page opens. Any other flag opens the screen directly. All three places that open the screen build an Intent for ActivityAddFriends, put the tapped child's name from groupDataList under "QiGuanName", and start it. The wrong target is the whole bug. The extras and the surrounding flow are already what the classification screen needs.

So I am only changing the target class in those three Intents and the pending-action call, and dropping the import that is no longer used. I am not touching the gating. I could have routed all three branches through one helper, but keeping each call site as it is makes the fix small and avoids reshaping branch logic that the search flow shares. That flow has its own fix to open ZhaoYaoJianJieActivity. The pending-action branch should go through Demo.access$2100, the same call SearchTask uses. The name is unclear, so I still need to check that it is the entry point Demo exposes for resuming. The classification screen's item listener copies its incoming intent's extras onward, so "QiGuanName" and any menu extras put here probably travel on to the results screen.

The child lookup still indexes groupDataList by groupPosition and childPosition. Those indexes only stay valid if the list matches what the adapter shows, and that does not change here. A Robolectric test should expand a body-part group, tap an organ, and assert that the next started activity is JiBingFenLeiActivity with "QiGuanName" set to the tapped organ. It should run in a state where the menu fields allow the screen to open.